Several fragments (active services, sub-categories, complaints, MT services and probably others) switch between a loading spinner, the data view and an error holder by passing bare integers 0, 1 and 2 to a private showViews method. They also compare the error button's tag against a bare -15000 to recognise a connection failure. These magic numbers are repeated in every fragment, documented only in scattered comments, and easy to mistype. The wanted outcome is named, shared values for the three view states and for the connection error code, used the same way everywhere, with no change to what the screens do.

In this fragment, showViews(int state) only acts once mPbLoading, mVData and mVErrorHolder are all non-null. State 0 shows the progress bar and hides the others, 1 shows the data view, and 2 shows the error holder. Any other value does nothing. loadData calls it with 0 when showProgress is set, the success path calls it with 1 before building a new ServiceListAdapter, and the error path stores the error code as the button tag and calls it with 2. In onClick the tag is unboxed to an int and switched on, with -15000 as a labelled case that falls straight into default, so every code retries.

The problem is not a bug. The meanings of 0/1/2 and -15000 live only in Javadoc lines here and in SubCategoryFragment, in a one-line "0: loading, 1: data, 2: error" comment in MtServicesFragment, and nowhere at all in ComplaintsFragment. The same literals appear in at least four fragments. I want a single definition for each.

I'll add two helper classes in obbera.sy.premium.helpers, one for the view mode and one for error codes. They hold int compile-time constants: ViewMode.PROGRESS, DATA and ERROR, plus ErrorCodes.CONNECTION_ERROR. I'm choosing int constants over an enum or an @IntDef annotation on purpose. The switch statements must keep working as case labels, and the error code travels through View.setTag as a boxed Integer and comes back through an (int) cast. An enum would force changes to how tags are stored and read, and that is outside the scope of a rename. The constants must hold exactly 0, 1, 2 and -15000 so nothing shifts. Any code that still passes a raw number, or a stored tag, keeps meaning the same thing. I'll also rename the parameter to viewMode and reword the Javadoc in terms of the names. The doc still says other values change nothing and that nothing happens before init finds the views.

There are edge cases to keep as they are. The fall-through from the connection case into default in onClick stays, so retry behaviour is the same. The existing comment about the tag unboxing not meeting a null stays too. The redundant showViews(ViewMode.PROGRESS) just before loadData(true) stays, because loadData(true) does the same thing anyway. ComplaintsFragment passes 200 to showError for an empty list. That is a status code rather than a view mode, and I'm not naming it here because it isn't the connection error.

The same substitution has to happen in SubCategoryFragment, ComplaintsFragment, MtServicesFragment and probably other fragments with the same pattern. Each needs the two imports. I should search the project for remaining showViews(0|1|2) calls and -15000 literals. Wherever the error code is produced, probably in the DataLoader callbacks, is worth a look so it can use the same constant.

A test should pin down the constant values (0, 1, 2, -15000). For a fragment, it should check that each mode gives exactly one of the three views VISIBLE and the other two GONE. It should also check that clicking the error button with a CONNECTION_ERROR tag, or any other tag, still shows progress and reloads.